The hot-subject forum list can misbehave when a refresh runs while other work reads the same data. The background load empties and refills the set of thread ids that drives reloads on Reply and DelPost notices. Meanwhile a notification check may read the set while it is briefly empty or half filled. The keyword filter also walks the cached subject list while a refresh may be clearing and refilling it. This can miss reloads or throw concurrent-modification errors. Both the id set and the cached list must stay consistent while they are shared between threads.

Today the background load task clears `theadIdSet` and then adds ids one by one. Only subjects whose author is found in the local user table through `IUserProvider` get added. Notification handling probably reads `theadIdSet` from another thread to decide whether a Reply or DelPost notice should trigger a reload. Between the `clear()` and the last `add()`, a reader sees a partial set. It may also hit a concurrent-modification error if it iterates while the loader writes. The keyword search does a similar thing: it iterates `cacheSubjectList`, while the result handler clears the list and calls `addAll(result)` on it.

For the id set, I build a new local `HashSet<Integer>` in the loader and assign it to `theadIdSet` once the loop finishes. Readers then see either the old complete set or the new complete one, and the set needs no lock. The field should probably be volatile so other threads see the swap. I still need to check how it is declared, and that nothing keeps a stale reference or writes to it elsewhere.

For `cacheSubjectList`, other code keeps the same list reference. The search path even returns `cacheSubjectList` itself when there is no keyword. So I keep the object and synchronize on it, both around the clear-and-addAll and around the filter loop. One gap remains: the no-keyword branch hands out the live list with no lock, so a caller that iterates it later could still race with a refresh. That needs a follow-up check.

A test should run repeated refreshes alongside keyword searches and notification checks. It should confirm that no exception occurs and that a notice for a loaded thread is never skipped during a refresh.